The Base64 decode calls in the string decryption paths pass bare integer flag values (11, and 3 in the protocol package builder). A reader cannot tell which decoding options are in force without working out the bits, and a comment has to explain the arithmetic. The calls should state the intended options by their Base64 constant names, and decoding behaviour must not change.

Today aesDecryptString and rsaDecryptString call Base64.decode with the literal 11. The comment above the AES call explains this as URL_SAFE | NO_PADDING | NO_WRAP (8 + 1 + 2), matching the flags the encoders in this class use. The RSA path has no such comment at all. The protocol package builders in the other class use 3, which the doc comment there calls NO_PADDING | NO_WRAP. Magic numbers like these can drift from the encoders unnoticed. So I'll spell the flags out with the Base64 constants, OR'd together. A shared constant is an option, but the inline expression reads clearly at each call site and needs nothing new. The comments then drop the numeric explanation. For AES they keep the note about matching the encoders and about the -10 error. For the protocol package they keep the -1000 note.

The values must stay identical, since the OR of the named flags gives the same bits the literals had. The catch blocks for IllegalArgumentException, the reporting and the error codes stay untouched. A test should round-trip URL-safe unpadded strings through both decrypt methods. It should also check that malformed input still raises SecurityKeyException with the same codes.